On the POS settings screen, tapping the plus icon to add a new terms-and-conditions row does not announce the row to the list properly. The adapter treats it as a change to a position past the end of the list, not as an insertion. The result can be a missing or stale row, no insert animation, or inconsistency errors from the list. Tapping plus should add exactly one new row at the end of the list, reported as an insertion at that last position. A regression test should cover this.

The adapter's add method takes a list from the caller that already contains the new item appended at the end. It swaps that list in and then calls notifyItemChanged(mainList.size()). That index is one past the last valid position, and it is a change notification, not an insert. RecyclerView never learns that its item count grew. Depending on timing, the new row may not appear, or the layout can get out of step with the data. The bug is the notification, not the data handling.

The fix is to call notifyItemInserted(mainList.size() - 1), which is the index where the new item actually sits. I'll also update the doc comment to say the caller passes the list with the new item already at its end, because the index math depends on that. I could fall back to notifyDataSetChanged, but that throws away animations and rebinds every row, and the precise insert is easy here. Nothing at the call site needs to change, as long as the caller really appends at the end. It probably does, but the plus-icon handler in the activity still needs a look to confirm it.

The existing PosSettingActivityTest already stubs the customers and invoice-configuration endpoints, so I'll add a test that loads the screen the same way. Its configuration has one terms record, and the test waits for the footer "Thank you" so the data has loaded. It then registers an AdapterDataObserver on the terms RecyclerView's adapter, clicks iv_plus, and asserts that exactly one insertion was reported, starting at position 1. That checks both that the event is an insert and that it lands right after the single existing row.